When "Update linked" in the reference manager updates a linked part to the latest version, the open manager keeps offering that update. The assembly's tab also keeps showing that an update is needed. Both should reflect the new link right after the update, so users aren't told to update what is already current.

When a full assembly tree arrives, the model replaces assemblyTree_, calls convertToMap and rebuildNewAssemblyTree, so the display nodes are new objects. An open BTReferenceManager, though, still holds the nodes it was given when its manager_ was set up. Those old nodes read the link's old version, so the row "to" the latest version stays and the "no version available" message never appears. That stale state probably also keeps the tab's reference indicator on. The model shouldn't reach into a fragment, so I'll post an event on BTApplication.bus right after the rebuild. Only full rebuilds replace the nodes. Incremental diffs are merged into the base tree, so I'll leave that branch alone.

On the subscriber side, the manager is already registered on the bus between onStart and onStop. A new handler can call manager_.setArguments again with the parent fragment's current getModel().getNodes(), which makes it request the references again. If no manager is open, nothing is registered and the event is harmless. The test should wait, after the update, for the row to the latest to vanish and the message to read the zero plural. Then it should check that the tab's indicator hides once the manager is cancelled.